When the "roll up all max objects" class-based operation runs, it reports success but never commits its updates. Other database sessions therefore do not see the rolled-up max-object counts. The operation should make its results durable and visible to other sessions, and leave nothing half-applied when an SQL error occurs.

rollUpAllMaxObjects runs updMaxObjToZeroSql, then walks allBotClsSql and writes each count through updMaxObjSql. It returns 0 without committing anything. On SQLException it logs the message, writes the ready status line and returns -1, but it never rolls back. If the connection has autocommit off, which is probably the case here, the zeroing and the updates stay pending in that session and other readers see nothing. I want one commit on local 3 after the loop, just before returning 0. Committing per row would expose a state where counts are zeroed but only partly filled. On the SQLException path I want a rollback first, so the zeroing never sticks on its own. Logging and the status line should stay as they are.

The test in EomToolsTest needs to prove visibility from another session. When the loop reaches the roll-up operation at index 7, I assert that s_cls_max_objects for obj_id 100001 (Document) reads 2000 through count, which comes from its two leaves at 1000 each. count can throw checked exceptions, so the test method gets a throws clause.